In the product details order flow, the local variable that holds the server's "err_dom" value is named as if it were a login error result, which misleads anyone reading the store-redirect and store-switch branches. It should be renamed to reflect what it actually holds, with behavior unchanged.

When an order response comes back with an error, the code reads "err_dom" as a string into a local called loginResserr and branches on it. A value of "2" opens MainActivity with the err_msg value passed as the "SHOP_ID" extra. A value of "1" sets Constant.StoreId to err_msg and calls addOrderMsg again with the same isadd, skuId, num and customFieldListVos. The name has nothing to do with login. It probably came over from a login response handler, and it hides the fact that this value selects a store action. I rename it to errDom, which mirrors the JSON key the comment above already describes.

This is a pure rename inside one block. Both comparisons switch to the new name, and nothing else changes: the string literals, the intents, the retry, and the fall-through that only hides the dialog all stay as they are. The variable is local, so no other file depends on it. No new test is needed. Existing behavior for "1", "2" and any other value should hold, and a compile check is enough.